The thread repository has fallen out of step with the networking layer and the rest of the data layer it calls. The API service methods, the major-crush service call and the response model have all been reworked, so the repository no longer lines up with them. Rating a support thread also throws away the feedback text: it always sends null. I want the repository to work against the current service signatures and nullability, with every value it is given passed through, rating feedback included. Chat and support features depend on these calls.

Today most methods in the repository call the API service with named arguments like chatId, messageId, threadId, reason, paginationKey, query and completeURL. Many of the string parameters on the repository are nullable and are handed straight through. The service has probably been reworked so its parameters now carry other names: userId, ts, ctx, timestamp, contact, messageTaskId, audioId, opponentId, dialogId. Most of these strings now look non-null, so each call site has to follow. The same holds for the major-crush call, which now expects action, userId and onPromo instead of params, chatId and onPromoResult. The thread response model also exposes isNetwork where it used to expose network. And the result returned by validated apparently exposes isFailure as a function, not a property. Each of these is a mechanical rename at the call site, and the logic around it stays the same.

The real decision is nullability. I could keep the repository's parameters nullable and coerce at each call with orEmpty. But where the repository's own callers already have non-null values, I'd rather tighten the signatures: sendThread, sendImage, sendGif, sendBitmoji, sendIceBreaker, sendAudioMessage, sendVideo, sendVideoMessage, sendWasRead, deleteThread, reportThread, setRate, loadThreads and loadMoreThreads. That pushes the question up to the callers and stops quiet empty strings from spreading. Where a value is genuinely optional at the source, I keep it nullable and convert it at the boundary. That covers sendFormToSupport's email and description, the message in sendLocation, and thread.message in the Thread overload of sendThread. Those become orEmpty() because the service now wants plain strings. The formattedAddress in sendLocation is still passed as-is, which probably means the service still accepts null there. That is worth a check.

setRate is a behaviour fix, not just a rename. It currently builds the request with hashCode hard-coded to null, so whatever the caller supplied is lost. I'll forward hashCode as the feedback argument and make it non-null, in line with the other strings. setQuestionComplete only gets its argument names changed, and thread and chatId go into closeTicket and dialogId.

There are edge cases. Turning null into an empty string may not mean the same thing to the server as omitting the field, especially for the support form and for the location message. I can't confirm that from here, so the server contract needs a look. loadMoreThreads still reads and clears the support-bot flag before the request, which now goes in as contact. The failure branch still returns errorResponse(), and the success branch still mutates the same instance, so callers see isNetwork set to true. reportThread's doc comment says only chatId and messageId are forwarded, and I'm not changing which values reach the request there. I'll leave that as it is for this change.

Other code has to move with this. The repository interface needs the same non-null signatures, or the overrides won't compile. Every caller that now passes a nullable query, message, URL, reason or hash code has to supply a real value. The service declarations, the major-crush service and the response model are presumably already updated alongside. I should still confirm the new names match exactly, because named arguments fail loudly only at compile time.

Tests should pin down a few things. setRate should pass the given hash code through as feedback and never null. sendFormToSupport with null email and description should send empty strings. loadThreads should call getThreads with a null timestamp and hand over the support-bot flag once, then clear it. A successful thread load should come back with isNetwork true, and a failed one should carry the error response. A mock-based check that the Thread overload of sendThread sends thread.type and a non-null message would guard the remaining conversions.